Several new account screens take text input through a form: the balance transfer amount, the bank account fields and the zip code. Their views need to show each field's validation error on its text input layout. Java callers and data binding also need a plain function that does this, in the same receiver-first style as the existing view helpers.

This file holds receiver-first wrappers around our extension functions, such as makeVisibleOrInvisible and setWithUrlHandling, so that code which cannot call an extension can still reach them. The new view models each expose an InputForm and its registered String fields, with integer error codes. Zero probably means valid, and other values name a particular error. Fields are tied to a TextInputLayout by the bind extension on InputForm.Field<String>. I still need to confirm that this extension exists with the parameters lifecycleOwner, layout and errorText, because this file has no wrapper for it yet.

I add bind(field, lifecycleOwner, layout, errorText), which just forwards to field.bind. It keeps the wrapper thin and puts no logic here, so behaviour stays in one place. errorText maps an error code to a string or null, which lets each screen keep its own messages. To use it, the file needs imports for LifecycleOwner, InputForm and TextInputLayout. A test should check that the wrapper gives the same result as calling the extension directly. That means a code of 0 should probably clear the layout's error, and other codes should show the mapped text as the field changes.